The download-task entity uses book-themed field names that do not match the columns they hold. The type lives in author, the image URL in publisher, the play path in language, and so on. Only a class comment records the real mapping. The video and audio "has downloaded" screens therefore read calls like getCover() for a subtitle or getLanguage() for a playback path, which is easy to get wrong and hard to review. The entity's accessors should be named after the DOWN_TASK_MODEL columns they represent, and every caller should read the matching column, with no change in what users see or play.

Today the video download screen builds its header from BookDetail. It puts getSeries() in the series text, getCover() in the name and the title bar, and getSummary() in the description. It formats getTag() as "%s集". It passes getAuthor() to AppUtils.setTypeIcon to decide whether the set-number label is visible, and it loads the icon from getPublisher(). initCommon clears setSynced(false) on every item, and playback hands getLanguage() to setResUrl. By the entity's own comment those fields map to AUTHOR, SUB_TITLE, DESC, PLAY_BLUES, TYPE, IMG, IS_PLAY and PATH. The behaviour is correct, but only because each reader remembers that comment.

The root cause is the entity, not this screen. So I rename the BookDetail fields, constructor parameters and accessors to the column names: productId, type, img, subTitle, desc, downId, url, path, status, chapterId, playBlues, isPlay and the rest. I also drop the mapping comment. The other route would be to leave the entity alone and add comments or local aliases at each call site. That keeps the confusion in the model and in DownTaskModelDao, where locals like maxVer and name already disagree with their getters.

Care is needed because some names collide. The new getAuthor() means the AUTHOR column, which was getSeries() before; the old getAuthor() was TYPE. Likewise title was PRODUCT_ID before and is now TITLE, and price moves from CHAPTER_TITLE to PRICE. Every surviving call to getAuthor, getTitle or getPrice therefore needs checking, because it compiles unchanged but may silently read a different column. The DAO bind order has to follow the column indices exactly: productId at 2, type at 3, img at 4, title at 5, and author, price, chapterId and chapterType at 12 to 15. The same goes for readEntity and the constructor argument order. The changes in this file are mapping-only: header text, the "集" suffix, the type-icon visibility rule and the isPlay reset all stay the same. AudioHasDownloadActivity needs the same renames, including getChapterId() for the local path and getUrl() as the fallback. Other users of BookDetail still need a look.

A test should round-trip a fully populated BookDetail through the DAO and assert that every field comes back unchanged, especially the ones whose names moved, such as author, title and price. A UI-level check should confirm the header shows the subtitle, the description and playBlues followed by "集", and that playback uses the path.